The video ad controller is hard to follow because its names describe the wrong behaviour. The flag loaded from the promo banner's muted setting is called "paused". The sound button's handler is called a play/pause listener. Helpers that mute, unmute or duck the volume are named as if they pause or resume. The audio-focus helpers carry a stray "2" suffix. I want the class to read the way it behaves, with no change in behaviour. Mute state, sound-button toggling, audio-focus handling and dialog pausing must keep working exactly as they do today.

Today the controller tracks whether sound is off in a field called userPaused. The constructor seeds it from bannerAd.getPromoBanner().isMuted(). The sound button's click handler flips it. The dialog-opening path reads it to decide between pauseVideo() and resumeVideo(), and the audio-focus gain branch reads it to decide whether to call resumeVideo(). But resumeVideo() just calls videoView.unmute(). pauseVideo() is its counterpart and is called before autoplay starts and when the dialog is dismissed, so it is probably a mute rather than a pause. The names describe a play/pause model, while the code implements mute/unmute on top of playback that keeps running.

The focus helpers are misnamed in a similar way. pauseOnTransientLoss() runs on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and only calls lowerVolume() when the user has not muted, so it is a volume-lowering step. pauseForFocusLoss() does pause, but only when the dialog is shown and present. It is also called from onDialogClick and onDialogClosed, which have nothing to do with focus. I will rename them to lowerVolumeOnFocusLoss(), pauseInDialog(), muteVideo() and unmuteVideo(), and rename userPaused to userMuted. The sound button's handler becomes soundClickListener. requestAudioFocus2 and abandonAudioFocus2 lose the meaningless suffix. The parameter of onVolumeChanged becomes hasSound so its meaning is visible at the call to dialog.onVolumeChanged.

I am keeping this strictly to renames and tidying, not a restructuring. The soundClickListener still invokes listener.onPlay() and listener.onPause(). Those names belong to the PlaybackListener interface, which other code probably implements, so changing them would reach beyond this class. I am leaving those calls exactly as they are. The state integers (1, 2) would also benefit from named constants, but that touches more logic than I want in a naming pass.

Alongside the renames there are small cleanups with no behavioural effect. setPlaybackListener declares an unused type parameter <T>, which I will drop. Callers never supply it explicitly, so that should still compile, but it is worth a quick search. The FrameLayout.LayoutParams(-1, -1) calls, both in the initial attach and where the video view is re-added after the dialog is dismissed, become MATCH_PARENT constants. The places that copy the ad image or last frame into a MediaAdView and Bitmap local before calling setImageBitmap collapse into direct calls. With those locals gone the Bitmap import is unused and goes too.

Every rename is private to the class except the onVolumeChanged parameter name, which does not affect overriding. So nothing outside the class should need to change. I still need to check that each private call site, including those inside the anonymous focus, click and dialog listeners, is updated consistently. A missed one fails to compile, which is the good case. The risky case is mixing up pauseVideo and pauseForFocusLoss when renaming. I'll map the old names to the new ones carefully so muteVideo never replaces a real dialog pause.

A test should pin down that behaviour is identical. It should check that a banner with isMuted() true starts muted and stays muted when the dialog opens. A sound-button click should flip the mute state and fire onPlay or onPause as before. A focus gain while the dialog is shown should unmute only if the user has not muted. A can-duck loss should lower the volume only if the user has not muted. Dialog click and close should still pause the dialog video.